In GameView's paint method, every drawImage call passes the bare number 20 as the anchor. A comment above the calls has to explain that 20 means Graphics.TOP | Graphics.LEFT (16 + 4). Anyone reading or editing these calls has to know or look up that decoding. It is easy to slip in a wrong value when adding or moving a draw call. The drawing code should say its anchor directly, so the comment no longer needs the arithmetic. Every item must still appear at the same position and in the same layering order as today.

Right now paint in GameView first calls super.paint. It then previews the item being browsed, chosen by type 0 through 6. Blouses and pants preview from their worn arrays, BLOUSE and PANT. Hair previews from its worn array HAIR, and the other types preview from the *_BTN arrays. After that it draws the worn items, each behind its start_* flag, in a fixed order: shoes, dress, pants, blouse, jewel, hair, earrings. Every drawImage call ends with the literal 20. The leading comment explains it as Graphics.TOP | Graphics.LEFT, because TOP is 16 and LEFT is 4. So each x, y pair is the image's top-left corner.

The code works, but the meaning of that argument sits in a comment and not in the code. A reader who meets 20 on its own line, such as the start_shoes call right after the preview block, has to scroll up to decode it. Someone adding a new item type could copy the number without knowing it is a bit combination. They could also change it to another value with no obvious hint that it is wrong. The other views already write anchors symbolically: PauseView uses Graphics.HCENTER | Graphics.TOP for its title. In the same edit, the black color in PauseView and HelpView becomes Res.COLOR_BLACK, so this is part of a wider move away from bare numbers in drawing code.

I'll spell out Graphics.TOP | Graphics.LEFT at each call. I could add a local constant, such as a static final int equal to TOP | LEFT, and pass that instead. It would cut the repetition across fourteen calls. But the named flags are the standard idiom, they appear verbatim in the rest of the project, and a reader needs no extra lookup. A project-level anchor constant next to the Res colors would be another option, but anchors belong to Graphics, and the existing code uses the Graphics fields directly. The expression is a compile-time constant equal to 20, so the behavior does not change at all.

With the code now self-describing, the comment should lose the "Anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4)" part. It keeps what the code cannot say on its own: x, y is the top-left corner, blouses and pants preview with their worn arrays, and the *_BTN arrays must match their worn arrays in length because one index serves both. The second comment about draw order stays as it is, since the order of the worn-item calls does not change.

Edge cases are few. I must not touch any coordinate, index variable or condition while editing the calls. That includes the type checks, num_* versus the shorter num_sho, num_dre and similar names, and the order of the start_* draws, since later draws cover earlier ones. GameView presumably already imports Graphics, because paint takes a Graphics parameter, so no new import should be needed. Other views that might still pass 20 or other bare anchors are worth a look, but I'll confirm that separately rather than assume.

For testing, there is no logic to assert beyond the images landing where they did. A screenshot comparison would pin that down: each preview type from 0 to 6, plus a fully dressed model, rendered before and after, should match pixel for pixel. A simpler check is that Graphics.TOP | Graphics.LEFT equals 20, which confirms the arguments passed to drawImage are unchanged.